The texture setters on the moon class take parameters named _iId1, _iId2 and _iId3. These names say nothing about which resource each array is: satellite, colour map, bump, or bump alpha. Callers and readers have to look at the method body to avoid swapping arguments. The lock flag in InitTextures is called bResult, which hides that it means "the shared manager was locked". The brightness and saturation math also carries redundant float casts. The class should read like its sibling planet classes, which use descriptive names, with no change in behaviour.

PlanetMoon exposes SetTextureIdSat, two overloads of SetTextureIdLow and two of SetTextureId. All of them take int arrays named _iId1, _iId2 and _iId3. The body is the only place that shows what each one is. _iId1 goes to the map field (or to m_iTexSatId in the satellite setter), _iId2 to the bump field, and _iId3 to the bump-alpha field. The three-argument overloads also set m_bSeparatedAlpha to true. Because all the arguments share the type int[], a swap at a call site compiles without complaint. That is why the names matter. The sibling classes are moving to mapId, bumpId, ringId and similar names, and I want the moon class to use the same words: satId, mapId, bumpId, bumpAlphaId.

In InitTextures the local bResult holds the return value of m_MemMgr.Lock(). The finally block then reads it to decide whether to call Unlock. The comments already explain that it stays false when a private manager is built, so the finally block never releases a lock that was not taken. Renaming it to bLocked makes the code say what the comment says. The other planet classes already use bLocked or bIsLocked, so this matches them. I update the comment that names the variable in the same pass. The lock and unlock logic does not change. The early-return paths still pass through the same finally block, and only a lock that was really taken is released.

In the brightness and saturation lines, both expressions cast the int to float before dividing by 10.0f. A float literal already promotes the int operand, so iBrightness / 10.0f gives the same value without the cast. The worry would be integer division, but the divisor is a float literal, so that cannot happen. The comment's examples still hold. An iBrightness of 15 gives 1.5 and then 1.425 after the 0.95 scale. An iBrightness of 30 is capped at 2.0 and then becomes 1.9. Saturation is capped at 1.0, and negative values still pass through unclamped, exactly as before.

I considered going further and grouping the ids into a small holder type, or merging the overloads. That would change the public signatures that callers compile against, and it is a larger design question than a naming cleanup. Renaming parameters keeps every call site source-compatible, because Java binds arguments by position. The overload set is unchanged, so nothing outside this file has to change because of this class. The sibling classes get their own renames separately, and none of those touch the moon's API.

On edge cases, the null handling of the arrays is untouched, because the setters still store the references unchanged. The separated-alpha flag is still set only by the three-argument overloads. I should also check that no Javadoc or comment elsewhere in this file refers to _iId1 and similar names, so nothing is left stale.

Tests need little beyond the existing behaviour. A unit check can confirm that each setter still routes its arguments to the matching fields. In particular, the third argument of the three-argument overloads should land in the bump-alpha field and set m_bSeparatedAlpha. Brightness and saturation for a few inputs (15, 30, 7, 10 and a negative value) should return the same floats as before. InitTextures should still call Unlock only when Lock succeeded.